Every fragment in the app that uses view binding has to cast the base class's binding to its own generated binding type each time it touches a view. Examples are the upload list, group creation, box management and bank list fragments. This is noisy, repetitive and unchecked at compile time. Fragments should get their concrete binding type directly, so that no casts remain at the call sites.

Right now ScriptUploadListFragment writes `(getViewBinding() as FragmentUploadListBinding)` in three places: when building the adapter from `fulLv.rv`, when setting the padding on the list, and when passing `fulBtn` to `setClick`. The other fragments repeat the same pattern with `getViewBinding()` or `viewBinding`. The cause is that the accessor returns a general binding type, so every caller downcasts. A wrong cast would only fail at runtime. The better fix is to make the binding type flow from the fragment's declaration, probably through a generic parameter on the base fragment or on the generated `Hilt_` superclass chain. Then `getViewBinding()` returns `FragmentUploadListBinding` itself. I prefer this to a per-fragment lazy property that does the cast once, because that would still be unchecked and would have to be written again in every fragment.

In this file the call sites lose their casts, and the explicit `FragmentUploadListBinding` import probably goes unused after that. The same must happen in CreateGroupFragment, BoxManageFragment and BankListFragment. The base classes need a look to confirm where the type parameter is declared. Behaviour should stay the same. A build check is the real test: each fragment must compile without casts, and the views it references must resolve on the typed binding.